On the identification screen, after the user submits a phone number and verification code, the success handler reads both fields again when the server responds. If the user edits either field while the request is pending, the next screen receives a number or code that was never verified. This applies both to the mobile-replacement types (10, 11, 12) and to the plain code check. The values passed on after success should always be exactly the ones the server just accepted.

Right now the submit path calls either `UserInfoModel.replaceMobile` (for types "10", "11", "12") or `UserInfoModel.checkCode` (all other types). Each call reads `validateNumberEt` and `validateVerificationEt` for the request arguments. Then, inside `onSuccess` when `getCode() == 0`, the handler reads the same two EditTexts a second time to fill the `InvalidateBean` that goes out with `UIHelper.sendMessage(6168, ...)`. The existing comment in the replace branch even says so: whatever the fields hold when the response comes back is what gets posted. Because the request is asynchronous, any edit during the round trip lets an unverified number or code reach the next layer.

The fix is to read both fields once, before choosing a branch. I keep them in two final locals, `checkedMobile` and `checkedCode`, and use them for the request arguments and for the bean in both callbacks. A final local can be captured by the anonymous `OkHttpCallback` classes, so no extra field or state is needed. I considered disabling the inputs while the request runs. That touches UI state and would need re-enabling on every failure path, and it still wouldn't make the posted bean provably equal to the request. Capturing the values removes the mismatch directly. The argument order differs between the two calls: `replaceMobile` takes code then mobile, and `checkCode` takes mobile then code. I have to keep that order. The misleading comment also needs rewriting to describe the new behaviour.

A test should start either request, change both EditTexts before the mocked callback returns code 0, and assert that the posted `InvalidateBean` carries the original mobile and code, plus the unchanged `type`.